In LauncherUtils, the method that parses the theme-support JSON names its intermediate object `contendObj`. That looks like a typo for "content" and makes the parsing code harder to read. Rename it to a clear, correctly spelled name and keep the behaviour exactly the same.

The parser builds a JSONObject from jsonStr and takes its "data" child into a local called `contendObj`. It reads "code" from that object. When the code equals 100, it takes the nested "data" object and iterates "themeSupportAppInfos". The comment above describes the shape as data, then code and data, then the array. The local's name suggests "contend", a word that means nothing here. It is almost certainly a misspelling of "content", and it trips up anyone reading the nested-data logic.

This is a pure local rename, so I'll call it `contentObj` and update its three uses: the declaration, the optInt("code") read, and the inner optJSONObject("data") read. Nothing outside the method can see a local variable, so no other code needs to change. The null handling stays as it is: a missing level still throws and is swallowed below, as the comment says. Existing parsing tests, if there are any, should pass unchanged. A quick check that a code-100 payload still yields its array entries is enough.